Home's exit dialog only has a test for its Exit action, and that test calls the action directly. Nobody checks what the user actually sees. The dialog should show the exit title, Cancel should hide it and leave the app open, and Exit should hide it and close the app. Home's exit dialog is now drawn differently, so this behaviour needs a test that goes through the real UI.

Right now HomeRulesTest sets `visible` to true. It then runs `exitOrRateAction(compose.activity, visible, 1)()` on the UI thread and checks that `visible` went false and the activity is finishing. That only tests the lambda. `ActionDialog` no longer builds a material3 `AlertDialog` with its own title and buttons. It now wraps `ScreenContentLambda(onCancel, onDismiss, onConfirm, 0)` in a plain `Dialog`. So the wiring between the buttons and the callbacks has moved into that body, and the old test would still pass even if Cancel or Exit were hooked up wrong. I want the test to draw the dialog the way Home does. That means calling `setContent` with `ActionDialog(visible.value, exitOrRateAction(...), SetStateAction(visible, 13), SetStateAction(visible, 14))` and clicking the real nodes, found by their text.

The test should first check that the `home_exit_title` text exists. Then clicking `cancel` should set `visible` to false while the activity is not finishing. Cancel runs both onCancel and onDismiss, so either path has to leave the app open. Next I set `visible` back to true, which should bring the dialog back, and click `home_exit`. Afterwards `visible` should be false and `isFinishing` should be true. I look up the strings through `app.getString` so the test does not depend on locale. Tapping outside the dialog is not covered here. The rate-link part earlier in the test stays as it is.